ContactEventListener hands invite, accept and refuse events to HomeActivity through a static helper with the unclear name access$300. That extra hop hides what actually happens. The listener should call HomeActivity's invite handling directly, and the behaviour should stay the same.

Three contact callbacks each build an InviteMessage with the sender and a status: BEINVITEED, BEAGREED or BEREFUSED. The first also sets a reason. Each then calls HomeActivity.access$300. That static method only forwards to the private handleInviteMessage, which increments the session counter, saves the message, notifies, and refreshes the badge in that order. The forwarder exists only because the handler is private. Renaming it would keep the indirection. Making the handler public would expose it more widely than needed. The forwarder is package-private and the listener already calls it, so the two classes are in the same package. That means I can make handleInviteMessage package-private and final, call it from the three callbacks, and delete the forwarder.

Nothing else in these callbacks changes. The currentTab == 1 refresh guard stays, and so does the username parse in the accept path, which can throw NumberFormatException. I still need to search for any other callers of access$300 before removing it. A test should check, for each of the three callbacks, that the counter goes up, that a message is saved with the right status and sender, and that notification and badge refresh still happen.